When a service in the app stops itself, for example the music service when playback ends, the test host keeps treating it as running and never destroys it. Tests then see a lingering service and player. A self-stopped service should end after idling, as it would on a device.

Right now `idle()` moves the main looper on by 50 ms and then brings up or destroys the services the app started or stopped through the context. A service that calls `stopSelf()` goes through none of those paths, so its controller stays in `services` and its `onDestroy` never runs. Robolectric records this on the service shadow, and `isStoppedBySelf()` reports it. So after the existing loop I sweep `services.values()` and destroy each service whose shadow says it stopped itself. Using `removeIf` drops it from the map in the same step, which lets a later start build a fresh instance rather than reuse a dead one.

This check has to run after the looper idles, because the app probably calls `stopSelf` from a handler or a completion callback. A test should pin down that a song finishing ends the music service, and that the service is destroyed once, not twice, when it is both stopped and self-stopped. The method's Javadoc also needs to say that idling ends services.